Null-safe equality, parameter null checks and the lambda base class are spread over several small helper classes in different packages: runtime, qa, util and lang. Each has its own method names. I want one consistent set of Kotlin runtime helpers used everywhere, so the code reads the same in every file and duplicated helpers can go away.

In this file, StartupLambda extends the raw runtime.Lambda and implements SuspendAction. Its main-thread check calls runtime.Checks.equal to compare Looper.myLooper() with Looper.getMainLooper(). When they differ, it posts a PostedTask to a Handler on the main looper. Other files do the same comparisons through qa.Checks.areEqual, util.Checks.areEqual and lang.Checks.isEqual, and parameter checks go through util.Checks.checkParameterNotNull. That is several names for one idea.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, plus kotlin.jvm.internal.Lambda. Here the class then extends Lambda<Object>, because that Lambda is generic over its return type. The behaviour must stay null-safe: myLooper() can return null on a thread with no looper, and areEqual has to treat that as unequal to the main looper so the task still gets posted. I still need to check that SuspendAction's invoke signature fits the new base class. A test should confirm that a call from a background thread posts the registration and a call on the main thread does not.